Many DownloadConfig fields have names that do not match what they hold. The class every settings category opens is called speedOptPrefClass, for example. These misleading names make the configuration hard to read and easy to wire up wrongly. Each field should be named for its actual purpose, with no change in behaviour.

In SettingsActivity2, getTargetActivity ignores the key and returns DownloadConfig.speedOptPrefClass. AppSettingsInitializer assigns UDMProSettings.class to that field, and its default is SettingsActivity.class. So the field is really the settings activity class and has nothing to do with speed options. The same problem runs through DownloadConfig. autoStartOnLaunch gates WebView debugging. defaultConcurrentLimit is the tab page count. appNameEnabled controls saving downloads in the database. I'm renaming the fields rather than adding comments, because the comments already in place have to explain what the wrong names mean.

In this file, speedOptPrefClass becomes settingsActivityClass. That applies to the return in getTargetActivity, its Javadoc, and the comment in onPreferenceClick about resolving the value at click time. Click-time resolution stays as it is, so reassigning the field after binding still takes effect. Every reader and writer across the project has to be updated together, or the build breaks. A test should check that each category still launches the configured settings class.